The lesson reminder never gets a next lesson. When the reminder job asks for the next bought lesson, the lookup throws instead of answering. Its date filter also compares the stored lesson dates, which are "yyyy-MM-dd" text, against a raw millisecond number, so the choice of lessons is wrong. What's wanted: of the stored bought lessons, the job gets the earliest one dated today or later, timed at that lesson's start, and lessons from earlier days are skipped. Without this, users get no reminder before class. A test should lock the behaviour in.

`TormeVelHelper.handleCourseTimeTip(long courseDate)` builds a query on `CourseBeanDao`. It keeps courses with `CourseStatus` 0, `CourseIsBuy` 1, and `CourseDate.ge(courseDate)`, then sorts the list and takes the first. Once it has that course, it calls `getId().toString()`, throws the result away, and then runs `throw null`. So any caller that finds a matching lesson gets a NullPointerException instead of a `TimeMangerEntity`. The reminder job's next-job source probably reaches this method, and then fails whenever there is something to remind about.

There is a second fault in the filter. `CourseDate` holds "yyyy-MM-dd" text, but the bound passed to `ge` is a millisecond long. Comparing text against a number does not give a day-by-day cut-off. I want to compare like with like. I'll format the day with `DateUtils.formatMillis(courseDate, "yyyy-MM-dd")` and keep the `ge`. Because the fixed-width ISO form sorts the same way as the dates it names, a text comparison is correct here. I could instead turn every stored date into millis and filter in Java. That means loading every bought lesson and parsing each one, when the query can already narrow the set. So I'm keeping the filter in the query.

For the result, I'll build a `TimeMangerEntity` whose id is the course's id as a string. Its real time will be `DateUtils.parseDateTime` applied to the course date parsed back to millis, plus `getCourseStartTime()`. That way the reminder fires at the lesson's start, not at midnight of its day. When the list is empty, or its first entry is null, the method still returns null as before. I haven't re-checked the comparator that orders the list, and it needs a look to be sure "first" means earliest date and start time. The test's two lessons fall on different days, so the test won't pin down ordering within a single day.

Boundaries matter here. A lesson dated today at "00:00" must be included, because `ge` counts today itself. A lesson dated yesterday must be excluded. My test lessons never set a status, so they pass the `CourseStatus` filter only if the field defaults to 0; that default is worth confirming. Any other rows already in the test database could come ahead of mine. I'll use unusual ids (class 9901, courses 9911 and 9912) and remove my rows in a `finally` block.

The test will take the start of today from `ServerTimeHelper.getServerTime()`. It stores a bought lesson for yesterday at 09:00 and one for today at 00:00, inserted through the cyleria `DBHelper`'s `CourseBeanDao`. Then it runs `TimeJobNextHelper.getNextJob()` through `Observable.create(...).blockingFirst()`. It asserts that the entity's id is today's lesson's id and that its real time equals `DateUtils.parseDateTime(today, "00:00")`. This covers the crash, the date comparison and the start-time calculation in one check, and it goes through the path the reminder job actually uses.